ToggleButton mixes two terms for its callbacks. The change callback is a "handler", set through setChangeHandler, but the state callback of type ToggleStateHandler is stored and exposed as a "listener" through setStateListener. Callers have to remember which word goes with which. The state callback should use "handler" too, so the API reads consistently.

ToggleButton keeps a ToggleStateHandler in a field called stateListener and exposes it through setStateListener. Both setVisible and setVisibleFaded call onToggleState on it, but only when it is non-null and the button is being made visible. That lets the callback sync the toggle through setOn before the button shows. The change callback, in contrast, sits in changeHandler and has a matching setter. The mismatch is purely in naming, and it shows at call sites such as OptionsMenu, where setChangeHandler and setStateListener sit next to each other. I'll rename the field to stateHandler and the setter to setStateHandler. I'll also update the comment in setVisible so it says "handler". Behaviour stays identical: same null check, same visible-only condition.

I'm not keeping a deprecated setStateListener alias. Callers should be few, and an alias would keep the inconsistency alive. Every caller has to switch to the new setter. OptionsMenu's vibration button is one. I'll check for others, since any I miss will stop compiling. The VibrationStateListener class name is a separate question, and I'm leaving it for now. A test should confirm that a handler set with setStateHandler is called when the button becomes visible and not when it is hidden.